The Nova 3 activity test has two small readability problems. Two Material imports (Chip and Slider) sit in the middle of the project's own imports instead of being grouped with the other third-party imports. The doc comment on the `open` helper does not explain its `connected` callback, and it does not say what passing null for `limiterOn` means. The import order and the helper's documentation should be tidied so the test reads clearly. Behaviour should not change.

In Nova3ActivityTest the `open` helper takes three parameters. `headset` is a RealtekStandIn and defaults to the NOVA3 model. `limiterOn` is a nullable Boolean that defaults to false. `connected` is a lambda that defaults to empty. The KDoc only says that it connects, opens the screen and answers the volume limiter warning with `limiterOn`. It is silent on the two less obvious parts. The first is `connected`, which runs before the screen opens and so stands for what the phone already knows. The second is null, which leaves the warning open. I'll rewrite the comment as a multi-line KDoc that covers both and keeps the existing wording otherwise. I still need to check the body to confirm that `connected` really runs between connecting and opening, and that null really skips the answer.

Separately, the com.google.android.material Chip and Slider imports sit between the com.belvenia settle import and the services imports. That breaks lexical order. I'll move them after the `UiR` alias import and before org.junit. Both changes are cosmetic: the signature, the defaults and the test behaviour stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.